The article WebView currently allows every plain-http resource on https pages with no distinction. It should handle mixed content the way a modern browser does, while articles that embed http images and similar media still display correctly.

The WebView settings block turns on JavaScript, DOM storage and zoom. On Lollipop and newer, it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource inside an https article loads no matter what kind it is. That was probably chosen so that news pages with old http image links would not break. The cost is that it is more permissive than any browser.

MIXED_CONTENT_NEVER_ALLOW would probably break exactly those articles. So I'll use MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type. It tends to allow passive content such as images and may refuse active content such as scripts. I'll also reword the comment above it so it describes compatibility handling instead of blanket support. The SDK_INT guard stays as it is, so older devices keep their default behavior. The app cache and cache mode lines stay untouched. A test should check that the settings report the compatibility-mode value on API 21 and above, and that an https article with http images still renders them.